Opening an episode from a series on the television app does nothing today. The player route for episodes shows an empty screen, because the app cannot yet create the episode player's view model from its dependency graph. Users should be able to pick an episode from the active list's series and have it play. Near the end, the next episode should be offered and, after a short countdown, start on its own. Progress should be reported and casting should keep working as it does for movies. This closes the gap between movies, which already play, and series, which do not.

The view model component keeps a fixed map from view model class names to provider keys. Each key has a provider lambda that builds the view model from app-level singletons and the saved state handle. Movie playback already has an entry: MovieStreamViewModel is built from a MovieRepository, the progress repository, sessions, a PlayerController on an az0 data source factory that uses the user agent from the recording state's PlayerSettings, a CastProvider, and savedState.handle. EpisodePlayerViewModel has no entry in the map, so the factory cannot build it. That is why the episode route never gets a working screen.

I'll add a map entry for EpisodePlayerViewModel under key "g24" and a g24Provider next to the movie one. The episode player needs the series catalogue, so I build a SeriesRepository. It gets an XtreamApiClient over a fresh OkHttpClient's newCall, a Network, an ApiSerializer, the database holder, a PlaylistRepository with an empty Optional, and a Clock. The same PlaylistRepository instance feeds ActiveListSource, so the episode's stream URL comes from the active list's Xtream credentials. I wrap the progress repository in a ProgressReporter and the cast controller in a CastHost, because those are the types the view model expects. The player is built the same way as the movie's, so the same user agent applies. I could have reused the movie's CastProvider or MovieRepository, but the view model's constructor takes the series-specific types.

Other pieces have to change with this. The player route must render EpisodePlayerScreen for kind 2. The series repository needs a getEpisodes flow so the next episode can be resolved. The view model should probably extend BaseViewModel. A test should check several things: the first request goes to /series/user/pass/id.ext on the active list's server; the next episode's title is known but not offered at first; seeking into the last minute makes the offer visible; after the countdown the next episode plays.